The game's front end has no end-to-end tests: the launch prompt, the cover, the main menu and its entries, and a new game through the tutorial. The tests need a shared way to reach the main menu and to observe the screen's private state. Without them, regressions in these screens go unnoticed.

The test base can already press keys and wait for a game state, but it cannot see what a user sees on the screen. That includes the menu cursor, the music toggle and how far the cover has played. Those values live in private fields of GameScreen. I'll add a small reflective reader, `field`, plus an `intField` convenience on top of it. I prefer this to widening GameScreen's visibility only for tests.

Several tests need to start from the main menu, so I'll add `reachMainMenu` to the shared base. It waits for state 1 and presses the right soft key to launch with music off. It then waits for state 2 and polls until `coverIndex` is 4 and `coverPhase` is past 5, because pressing FIRE any earlier does not leave the cover. Then it presses FIRE and waits for state 4. The poll allows up to 60 seconds. It wraps reflection errors in a RuntimeException so they fail the test loudly instead of looping forever. The music checks are being switched from `isDirty` to the existing `musicOn` field, so the tests can assert it by that name.